Logging calls across the app are inconsistent. Some code uses Android-style short names like Log.d and Log.i, and other code uses long prefixed forms like Log.logInfo, Log.logVerbose and Log.logInfoLocal. All of them go through the same project Log class. Reading and searching the logs is harder because the same level is spelled several ways. Every call site in this activity and the related classes should use one uniform set of level method names on that Log class, and the messages and when they are written should stay the same.

This activity still calls the project's Log class with the short Android-style names. In the killed-state restore branch, onLowMemory, the getEfficientHeight catch block and onStart it uses Log.d, and in onResume it uses Log.i with a trailing true flag when CommunicationService is null. Elsewhere the codebase uses Log.logInfo, Log.logVerbose and Log.logInfoLocal. So one logger has several names for the same levels. The work is to move everything onto a single vocabulary: debug, verbose, info and infoLocal.

The Log.i call here takes a third boolean argument. That matches the shape of the logInfoLocal calls in JsHotUpdateManager, which also pass true, so I map it to infoLocal rather than info. That keeps the local-recording behaviour it probably had. Plain d calls become debug. I'm not adding aliases that keep the old names alive. Leaving both spellings in place would defeat the point, and every caller has to move in the same change anyway: the other activities, the Stuff* parsers, EntryUtils, UploadZCInfoClient, InsuranceWebHandle, the Kotlin EconomicCalendarTablePage, and more. The Log class itself needs a look to confirm it exposes these names with the same signatures and levels, and that infoLocal keeps whatever the boolean meant.

Tags and message strings stay exactly as they are, so log filters people already rely on keep working. The Log.record call in the killed branch already has a descriptive name, and I leave it alone. There isn't much to unit-test. The build should compile with no remaining references to the old names. A quick check should confirm that debug output still shows under the same tags and that the onResume message still lands in the local log.